The activity-popup dialog in the trumpet-selection screen and the logout path next to it are hard to read. Locals carry numbered names (a dialog called "dialog1", an intent called "intent1") that suggest earlier siblings that do not exist. The dialog setup also looks up an "ed_xhname" field from the dialog layout, stores it, and never touches it, which reads like unfinished input handling. I want these spots cleaned up so the names say what they hold and nothing is fetched that is not used. Users should see no difference in behaviour.

In `NewActivty`, the code builds an `AlertDialog` from a builder using the "Dialog" style, shows it, inflates `dialog_activity`, and puts that view in as the window content. It sets the window to 290 by 430 dp, makes it non-cancelable, and fills in the title and web view. Both `btnCancel` and `tv_guanbi` dismiss it. Along the way it calls `findViewById` for `ed_xhname` into a local `EditText text` that is never read again. The dialog local is named `dialog1`, though there is no other dialog in the method. Further down, in the click handler, the logout branch calls `miluSDKManager.cencel()`, builds `intent1` pointing at `LoginViewActivity`, sets its flags, starts it, and finishes. Again the numbered name has no sibling in that branch.

The fix is to rename `dialog1` to `dialog` and `intent1` to `intent`, and drop the unused `ed_xhname` lookup. I considered wiring the `EditText` to something, but nothing in the method reads it. Inventing behaviour for it would go beyond a cleanup. Removing the lookup only removes a lookup whose result is thrown away, so the field stays in the layout and renders as before. The two click listeners are anonymous classes that capture the dialog. The renamed local keeps the `final` modifier, so it can still be captured.

I need to check for name clashes. The `onClick` parameters are named `view`, not `dialog`. In the logout branch, I should confirm that no other local or field named `intent` is in scope inside that `onClick`. The lines I'm editing show none, but the rest of the handler still needs a look. A field named `dialog` on the activity would be shadowed by the new local. That is harmless here, because the method only means the local, but I should glance at the class fields. The flags, the target class, `finish()`, the layout size and `setCancelable(false)` all stay exactly as they are.

Since behaviour must not change, a test should pin the visible outcomes. The activity dialog opens with the given title and size, it cannot be dismissed by back, and either close control dismisses it. Logout should still clear the SDK session, land on `LoginViewActivity`, and finish the current screen. A build check that the file compiles without unused-variable warnings for these locals is a cheap extra guard.